The production and traffic calculations in Stats are full of no-op arithmetic, such as multiplying by one and adding zero. It makes simple formulas look more complicated than they are and hides their intent. Strip this noise so the math reads plainly and gives exactly the same results.

Right now fish grows by 1 * fisheries when there is a lake or river, and timber grows by 1 * sawmills when there is forest. Passengers and produce use (room + 0) in their products. Multiplying by one and adding zero do nothing. They only make a reader wonder whether a constant was meant to be tuned. So I'm reducing each one to its plain form: fish += fisheries, timber += sawmills, and room on its own in the two short casts. The same tidy-up is going through other classes, dropping new String copies and redundant (long) casts, and this file is its share of that.

Evaluation order and integer types don't change. (2 + landmarks) * room is still computed before the division by 500, and (5 + farms) * room before the division by 5000. The truncation and the cast to short therefore happen exactly as before. The worked example in the comment, room 1000 with landmarks 3 giving 10 passengers and 0 farms giving produce 1, still holds. I'll leave the odd unbraced lake/river if alone, since reshaping it is outside this cleanup. A test should fix fish, timber, passengers and produce for a few inputs, including zero fisheries and sawmills, and confirm they match current values.